Each Robolectric test class for the app (teacher work, parent work, the circle and chat suites, and others) carries its own private copies of the same small helpers. One reads a named array from the fake server's store, one looks up a record in that array by a key and value, and one writes a blank PNG into the cache directory for the picker tests. The copies have already drifted in name (store/find versus record) and in image size. These helpers should live in one place that every suite uses, with the tests behaving exactly as before.

Right now TeacherWorkTest defines three private helpers. The first is store(name), which returns phone.server.getStore().getAsJsonArray(name). The second is find(array, key, value), which walks that array and returns the first object whose key, read as a string, equals the value, or null if none does. The third is picture(name), which creates a 16×16 ARGB_8888 bitmap, compresses it as a PNG into a file under phone.current().getCacheDir(), and returns the File. ParentWorkTest has the same store and find. ParentCircleAndMeTest has the lookup under the name record, plus a 16×16 picture. TeacherCircleAndChatTest has store, record and a picture that draws 32×24. They are the same code copied from file to file, and each new suite copies it again.

Seeding and inspecting the fake server, and making a file to pick, belong to the shared test fixtures. Those are the server object reachable as phone.server and the phone driver itself, not each test class. I'm adding an array accessor and a find lookup on the server, and a picture method on the phone. Every call site then reads phone.server.array(...), phone.server.find(...) or phone.picture(...). I could have put a common base class over the suites instead, but the suites already share the phone field. Putting the helpers on the objects they act on also means the helpers don't depend on a class hierarchy.

The image size is the one real difference between the copies, so the shared picture takes width and height. The TeacherWorkTest calls pass 16, 16 to keep today's files the same, and the chat suite can keep 32×24. The file still has to land in the current activity's cache directory, because the pickers resolve it from there. The new picture has to keep that, and it has to keep letting the PNG write's exception escape. Tests calling it already declare throws Exception, so nothing changes there.

The shared find has to match the old semantics exactly. Several assertions check assertEquals(null, find(...)) after a delete, so it must return null when nothing matches. It must return the live JsonObject, not a copy. aTaskDeletedMeanwhileShowsTheServersError passes the result straight to remove on the store array, and other tests read fields the app has just mutated. The array accessor likewise must hand back the live store array, because tests add to it, for example the injected E9 evaluation and the eleven JP jobs, and count urges before and after. Like the old loop, the lookup assumes every record carries the key. I'm keeping that assumption rather than quietly changing it here.

In this file, every use of store, find and picture moves to the shared versions. That includes lastJob and the "last photo" lookups. Then the private methods go, and so do the imports that become unused: JsonElement and FileOutputStream. JsonArray and JsonParser are still used. Whether the Bitmap import is still needed elsewhere in the file needs a look. The parent work and circle suites get the same treatment. One ParentCircleAndMeTest line still reaches through getStore() directly, so getStore has to stay on the server.

No new test is needed. The existing suites are the specification. They should pass unchanged in meaning after the move, with the same seeds, the same null checks after deletes, and the same uploaded records found at the end of the photos and jobs arrays. If any assertion's behaviour shifts, the shared helper differs from the copy it replaced.